MappingUtils offers several differently named helpers for the same "check a condition, log it, maybe fail" step: checkCondition, checkConditionWithArgs, requireCondition and validate. The mappers use them inconsistently, so readers can't tell whether they behave differently. One name used everywhere is wanted, with each mapper's behaviour unchanged.

In this mapper, toFavoritesMetaData checks for slotsAvailableKey through checkConditionWithArgs with the flag false. The map entry point checks for non-null data through checkCondition with the flag true. The other mappers do the same kind of check through checkCondition, requireCondition or validate. Each variant takes a logger, a condition lambda, a boolean and a message with arguments. I plan to collapse them into a single MappingUtils function, and I'll rename retrieveDataMap to getDataMap while I'm there. Probably the boolean is what distinguishes a hard failure from a logged one, so I can't use the old names to tell the two apart.

At every call site I keep the boolean and the message exactly as they are, so the only change is the name. Imports that brought in two helpers now resolve to the same name twice, and comments that still say checkCondition or "requirement" need a look. Tests should pin that a missing slotsAvailable still yields null here and that null input still hits the true-flag path.